Several local variables and parameters across the codebase have misleading or inconsistent names. Examples are a layout-params variable called "params2" when no first one exists, an "mLine" local that uses the field-style prefix, and a capitalized "ApplicationIntent". These make the code harder to read. Rename them to clear, conventional names without changing behavior.

In the UIUtils toast builder, the toast is pinned to the top with a 300-pixel offset. After that, a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and CENTER gravity is created and set on the toast's view. The variable is named params2, but no params variable exists in that method, so the suffix only suggests a missing sibling. I will rename it to params. The constructor arguments, gravity and setLayoutParams call stay the same, and the toast is returned as before.

I am doing the same cleanup in the other files. A notification id argument loses its "m" prefix. A line reader local becomes line. The home-category intent becomes homeIntent. A loop variable becomes app. "ListedApps" and "background_gray" become lowerCamelCase. These are all locals or parameters, so callers are unaffected. No new test is needed. Existing behavior should still hold: the toast is positioned as before and the app-exclusion prefix match is unchanged.